Saving the device list fetched from the server does not store the devices as new rows, because the bulk write runs a different statement than the device insert. There is also no way to record that a device has reported a location with a battery level of 3 or more, so the eco-mode suggestion can never become available for it. Device lists should save correctly. A device that has never been offered eco mode should move to "can suggest" once such a location arrives.

The bulk device write acquires its statement from `deviceListInsertAdapter`, which is a `DeleteDeviceUpdateSpotAdapter`. It binds each device to that statement and calls `executeInsert`. So the SQL that runs is whatever that adapter compiles, not the device insert, and the list never gets written as intended. The cause is simply the wrong adapter field. I'll switch the loop to `deviceInsertAdapter` (an `InsertDeviceAdapter`) for acquire, bind and release. I'll keep the single acquired statement and the per-element rebinding, since each bind overwrites all the previous arguments. The surrounding transaction stays as it is.

For the eco-mode state I need a new `DeviceStore` method, which `DeviceDao` will implement. It runs "UPDATE devices SET eco_mode_suggested = 1 WHERE device_id = ? AND eco_mode_suggested = 0" inside a transaction with `executeUpdateDelete`. The `eco_mode_suggested = 0` guard matters: it only promotes NotSuggested to CanSuggest, and leaves any other stored value untouched. A device that has already moved past that state won't be pushed back. An unknown device id just updates nothing. I use a plain compiled statement rather than a shared adapter because this is a single fixed update. The code that stores location histories will probably need to call it when a location shows battery 3 or more; that call site still needs a look.

Tests should pin down several things. Inserting a list produces one device row per element. Marking a device with value 0 sets it to 1. Marking a device that holds another value leaves it unchanged. Other devices are never affected.